The world code still reaches into fields and helpers that other classes no longer provide. It clears a dialog state that has moved elsewhere, reads role-creation data from old places, takes the job name from an old text helper, and calls movement and registration routines that are gone. The project has to build again, and every one of these steps should read and write the state the rest of the game now keeps. The generic item-operation query also needs fixing: it currently produces a map-page request instead of the item-operation request its name promises.

Several places in World still name members from the old layout. The world reset nulls DialogState.active and MainActivity.instance.currentDialog. The pending state now lives in NpcLinker.current and MainActivity.gameView.pendingData, so the reset has to clear those two instead. Otherwise a stale NPC link or pending payload could survive the reset. The tutorial's job-name message calls GameText.getJobName. I'll replace that with Common.getText(Common.jobNameIds[localPlayer.job]), which indexes by the same job value as before.

buildCreateRoleRequest decides between fast creation and the named path with MainView.roleList.size() == 0. The account-level flag Common.hasRole says the same thing more directly, so the condition becomes !Common.hasRole && Common.fastCreateRole. The look bytes come from MainView.accountKeys on the fast path and MainView.roleAttributes on the named path. The typed name comes from MainView.lastError. That field name is unclear for a role name, so I should check it really holds the entered name before relying on it. The shuffled byte order {b1, b, [3], b2} and the rest of the query string stay as they are.

buildOpQuery currently forwards to buildMapPageQuery(op, -1, mid). The arguments look misplaced, and the request built that way is a map-page one. It should go to buildItemOpQuery(op, mid, -1), which builds the r=94 request with pid, op and mid. Passing -1 as the count matches how the old call marked "no value". I still need to check how buildItemOpQuery treats a count of -1, probably by leaving the count out. I could have swapped the arguments inside the old call instead, but the name says item operation, so routing to the item builder is the honest choice.

The two tutorial branches that walk the player to targetNpc call startMoveTo, which no longer exists, so they switch to findPath with the same four tile coordinates. Path search needs a passability test that also lets the goal tile through, because the NPC stands on it and the map would otherwise report it blocked. I'll add a small private isTilePassable(x, y, x2, y2). It returns true for the goal tile and otherwise asks currentMap.isPassable. The goal coordinates are bytes and the probes are ints, so I'll check that tile coordinates stay in range for that comparison to hold.

Other files now want a lookup for a nearby player by id, so I'll add findPlayer. It walks nearbyPlayers, tolerates both a null vector and null elements, and returns the first match or null. In the player-detail parsing loop, registerPlayer gives way to addModel before the player goes into players[player.slot]. I should confirm that addModel does the same bookkeeping registerPlayer did, so players are not added twice and none are missing.

For tests, I want to pin down four things. First, buildOpQuery(op, mid) returns exactly what buildItemOpQuery(op, mid, -1) returns, and it starts with "r=94&pid=". Second, buildCreateRoleRequest takes the auto branch only when hasRole is false and fastCreateRole is true, and it uses the new byte sources in the same order. Third, findPlayer returns null for an empty or null list and finds a present id. Fourth, isTilePassable accepts the goal tile even when the map blocks it. A world reset should also leave NpcLinker.current and gameView.pendingData null.